BaseActivity's Hilt setup in onCreate reaches the retained component manager through opaque names: f_2, d_2, the fields w and x, the field e, and a factory l3.d_2. This makes it hard to follow how the SavedStateHandleHolder is obtained and kept across configuration changes. The code should read in terms of the actual Hilt retained-component concepts. Behaviour must not change.

Today onCreate checks that the application is a GeneratedComponentManager. It takes the retained manager (typed f_2) from the activity component manager. It builds a ViewModelProvider from the manager's w field and an l3.d_2 factory made from the manager, the argument 1 and its x field. It then fetches the d_2 view model and reads its e field to get the SavedStateHandleHolder. If the holder's extras are null it fills them with getDefaultViewModelCreationExtras(). The logic is sound, but none of the names say what they are: w is the view model store owner, x is the context, d_2 is the retained component view model, and e is its holder.

I want to name these things for what they are rather than wrap the opaque calls in helpers. That means ActivityRetainedComponentManager with viewModelStoreOwner and context, its ViewModelFactory, and ActivityRetainedComponentViewModel with savedStateHandleHolder. The same rename has to reach SplashScreenActivity, which repeats this lookup. It also has to reach the component implementations that implement the builder and lifecycle entry points (c_2, e_2). The manager classes themselves probably need renaming too, and I need to check them. The constructor argument 1 and the null-extras guard stay exactly as they are. A test should confirm that the same holder instance survives recreation and that extras are set only once.